The directory-stack branch of `ListItemContent` still calls `DirectoryStackViews.DirectoryStack`. That entry point no longer matches how the directory stack composables are exposed, so the call site is out of step and the build breaks. This branch needs to render the directory stack list again with the same arguments it passes today.

In its default branch, `ListItemContent` casts the composer and forwards to `DirectoryStackViews.DirectoryStack`. It passes the list, the click callback, `selected`, the composer, the changed flags with bit 0 set via `updateChangedFlags`, and `defaultFlags`. The directory stack composables now appear to live as top-level functions on `DirectoryStackViewsKt`, and the list view is exposed as `DirectoryStackListView`. Sibling lambdas like `DirectoryStackItemLambda` are moving to `DirectoryStackViewsKt.DirectoryStackChildView` in the same way. So I am fixing the import and the call target, not adding a wrapper that keeps the old name alive.

The argument order and the `changedFlags | 1` forcing stay as they are. I still need to check that `DirectoryStackListView` takes exactly list, callback, selected, composer, changed and default flags. Several other bridges in this set gain a trailing default-mask argument, so a mismatch here would be easy to miss. A test should render the default branch and confirm the directory list appears and that clicks reach the passed callback.